When the device language is set to a locale such as Turkish, the density bucket name sent to the VPN config endpoint gets lowercased with that locale's case rules. This can produce unexpected characters, so the server may reject it or pick the wrong config. The value sent should be the same on every device, whatever its locale.

fetchVpnConfig takes DeviceUtils.getDensityBucket(context).name() and passes it to vpnApi.getVpnConfig after calling toLowerCase() with no argument. That call uses the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı" and not "i". So an enum name that contains an I would probably turn into a string the server doesn't know. The value is a protocol token, not text the user sees, so it should be lowercased with Locale.ROOT. That needs a java.util.Locale import. A hard-coded mapping per bucket would also work, but it duplicates the enum names, and the one-argument call is the smallest fix.

The same default-locale case conversion shows up in other places: the DNS zone code in DnsSettingsViewModel, and the country code in VpnServerAdapter and VpnFragment. I'm fixing those in the same sweep. A test should set the default locale to tr-TR and check that every density bucket becomes the plain ASCII lowercase of its enum name.